The refresh throttle on the data-source flow checks whether the cool-down has elapsed in one step and starts the next cool-down in another. Triggers that arrive close together can all pass before the cool-down restarts, so refreshes slip through. Each trigger should pass only if it actually claims the cool-down window.

Right now the pipeline filters with timer.isReady() and only later, inside transformLatest, calls timer.computeNextCoolDown(). Between the check and the reset there is a gap. Triggers from the merged flowOf(Unit) and refreshFlow can pass the filter while the timer still reads ready, which defeats the 5-second CoolDownTimer. Because transformLatest cancels earlier blocks, I also can't be sure which trigger's reset actually runs. I'll collapse the check and the reset into one timer.acquire() that returns true and starts the next cool-down in a single step, and use that as the filter predicate. transformLatest then only emits.

CoolDownTimer needs to gain acquire(). Whether isReady() and computeNextCoolDown() are still used elsewhere needs a look. acquire() should be atomic, probably through a compare-and-set or a lock. The leading flowOf(Unit) still has to pass on a fresh timer so the first load happens. Data-source changes keep re-emitting regardless of the timer. Tests should cover two things: concurrent acquire() calls inside one window let exactly one through, and a fresh timer lets the first call through.